The map overlay tap handler uses bare magic numbers. It calls addFlags(268435456) and needs a comment to say what that is, and it builds the popup layout params with -2, -2. Readers have to decode these values by hand. Replace them with the named Android constants so the code reads clearly, without changing behaviour. This matches the cleanup being done across the other map classes.

In the tap handler, opening a map card builds an Intent for MapCardActivity and calls addFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK. When a marker is tapped, the popup is repositioned with new MapView.LayoutParams(-2, -2, point, 1), and another comment explains that it wraps its content. Both literals are the framework values of Intent.FLAG_ACTIVITY_NEW_TASK and WRAP_CONTENT. Swapping in the named constants compiles to the same numbers, so runtime behaviour is unchanged. The explanatory comment about the flag becomes redundant and can go. The comment about anchoring and wrapping still adds context, so I keep it.

For the layout params I use MapView.LayoutParams.WRAP_CONTENT. It is inherited from ViewGroup.LayoutParams, which keeps it consistent with the call in MapInitRunnable that attaches the popup. The trailing alignment argument 1 stays as a literal. It is probably a MapView.LayoutParams alignment constant, but I'm not confident which one it corresponds to, so I leave it alone rather than guess. The sibling map classes get the same treatment with R references and constants. A quick check that the card still opens and the popup still wraps at the marker is enough, since no logic changes.